Rows in the movie specials list show stale state once their views are recycled. A background image that finishes loading late can paint over a row that now shows different data. A row with no background keeps the previous row's background. Template 3 rows show only if an earlier bind happened to leave the root visible. Template 1 can inherit a visible banner. The banner's tracked page position carries over from the previous data. Tapping a "scheme" item whose URI no app can open crashes the app. Each bind should fully reflect its own data, and an unhandled link should do nothing instead of crashing.

The bind method has gaps that only matter on recycled views. The background image is loaded asynchronously, and `onResourceReady` calls `mBinding.vRoot.setBackground(resource)` with no check. Its own comment already admits that on a recycled row the image can arrive after the row has been rebound to other data. When the background branch is skipped, nothing clears `vRoot`, so the previous row's image or colour stays. The `TPL_TYPE_3` case never sets `vRoot` visible, so whether it shows depends on the layout default or the last bind. The `TPL_TYPE_1` case makes the root visible but leaves `recyclerView` and `banner` as they were, and a banner shown for another template can linger. In the banner render path, `type2_event_position` is not reset when new data is stored, so it can carry the previous row's page.

For the image race, I compare `getData()` against the `data` captured in the closure inside `onResourceReady`, and return early if they differ. An identity check is enough: if the row was rebound to the same object, applying the image is still correct. Cancelling the Glide request on rebind is an alternative, but the guard is smaller and does not depend on knowing how the target is tracked. When there is no background, I clear it with `setBackground(null)` rather than picking a default colour.

Each template case should set every view it depends on. Template 1 makes `recyclerView` visible and hides `banner`. Template 3 sets `vRoot` visible. I reset `type2_event_position` to 0 alongside `specialListBeans`. I leave the unknown-template fallthrough and the late null check on the list alone; those comments still describe real behaviour I am not changing here.

For the "scheme" action, `context.startActivity(intent)` throws `ActivityNotFoundException` when nothing resolves the URI. I catch that and ignore it, so a bad link is a no-op, and I update the comment to match. The comment's note about needing an Activity context still holds, since no NEW_TASK flag is added.

Tests should cover several cases. Bind a row with a background image, rebind it to other data before the image arrives, and check the late image is dropped. Rebind from a background row to one without, and check the background is cleared. Bind template 3 on a view left GONE and check it becomes visible. Go from template 3 to template 1 and check the banner is hidden and the list shown. Check the banner position starts at 0 after a rebind. Tap a scheme item with an unresolvable URI and check there is no crash.